Every test that talks to the local test server repeats the same boilerplate. It saves the "loudly.server.catalogue" system property, points it at the server, and restores it afterwards. This is noisy and easy to get wrong, and a forgotten restore leaks state into later tests. Pointing a setting at the server should be one call, and cleanup should come with closing the server.

Today, in PlayerLoadTaskTest and several sibling tests, each test builds the key "loudly.server.catalogue" by hand and reads the previous value. It sets the property to server.url() plus "/youtubei/v1/", then clears or restores it in a finally or @After block. The logic is identical everywhere, and it sits apart from the server whose lifetime it tracks. If a test forgets the restore, or an @After order slips, later tests see a dead URL.

I want LocalServer to own this. It should offer one call that takes the setting name "catalogue" and a path, and remembers the prior value. Close, which try-with-resources and the existing server.close() calls already trigger, should put that value back. That lets me drop the try/finally and the previous/KEY fields. I still need to check that LocalServer's close restores both cases: clearing when the property was unset and resetting when it had a value. The test's behaviour, a failed load leaving items null, stays as it is.